Tests that touch file uploads can pick up an OSS client left behind by an earlier test, and that client points at another test's server. Each test should start without such a client, so the app builds one for the current server. No single test should have to remember to clear it.

OssUtils is a singleton that keeps its ossClient for the whole test run. Each test stands up its own server. A client built in one test therefore still targets that server in the next. Today LoginTest, MyInfoTest and OssUtilsTest each set OssUtils.get().ossClient to null by hand before the step that uploads. Any new test that uploads has to know this trick, or it fails depending on test order.

The shared AppTest base already has a @Before, startPopupProvider, that fixes up per-test app state. I'll clear the client there and drop the three manual resets. Clearing it before every test, and not in an @After, also covers a client left by a test that failed partway. The app rebuilds the client on demand, for example through AppUtils.initOssInfo, as OssUtilsTest waits for. So tests that never upload lose nothing. I'll update the method's doc comment to say why. The existing upload tests should still pass when run in any order.